The save methods in SpShareUtils name their value parameter "vlaue", which is a misspelling. It shows up in IDE hints and generated docs, and it makes the class look careless. The same poor naming also appears in other helper classes. The parameters should read "value", and behaviour must stay exactly as it is.

SpShareUtils has three save methods, saveString, saveBoolean and saveInt. Each returns early when TextUtils.isEmpty(key) is true. Otherwise it writes the value through sharedPreferences.edit() and calls commit(), and it ignores the boolean that commit() returns. The only problem is that the value parameter in all three is spelled "vlaue". I am renaming it to "value" and leaving the bodies alone. The empty-key guard and the synchronous commit() stay as they are, even though apply() would fit with the getters. Changing either one would alter behaviour, and that belongs in its own separate change.

Java callers pass arguments by position, so renaming a parameter cannot break any call site. Still, I should probably check whether anything depends on parameter names, such as reflection or Kotlin named arguments. The same cleanup covers names in other helpers too, for example editor/editor1 in LoginPrefs, and getimei, name2 and DateFormat elsewhere. No new test is needed. The existing save/get round-trips should still pass unchanged.